In the profile edit screen's input validation, every failing check stores its alert text in a local named `string_title`. That name is misleading, because the text is passed as the alert's message while the title argument is left as an empty string. Anyone reading or changing these checks can easily think they are setting a title. I'd like the validation block to name this value for what it is, the message shown to the user. The order of the checks, the alert contents and the return values must stay exactly as they are.

The validation routine in EditProfileActivity walks through a chain of if/else-if checks: name, email presence, email format via CustomerUtils().isEmailValid, mobile presence, mobile length under 8, date of birth, address, house number, city, state, country and pincode. The first failing check builds an alert and returns false. Each branch looks up a string resource into a local called `string_title` and passes it to ShowOKAlert, with the activity as both context and listener. The third argument is an empty string, then comes that local, then the constant 1. From its position in the call and the empty string before it, the local is the alert's message, not its title. So the name says the opposite of how the value is used.

The problem is readability, not behaviour. A maintainer who wants these alerts to gain a title could easily fill in `string_title` and leave the real title argument empty. The fix is to rename the local to `message` in every branch. I'll keep it local to each branch, as it is now. Kotlin scopes a `val` to its block, so reusing the same name across the else-if branches causes no clash.

I thought about deeper restructuring. The code itself suggests two options. One is a small helper that takes a string resource id and shows the alert. The other is to drop the local and pass getString inline. Either would remove a lot of repetition. But the request is only about naming, and a helper would change the shape of a method that other people may be merging into. The rename is mechanical and easy to review. I'm leaving consolidation for a separate change if anyone wants it. I'm also not touching the conditions themselves. The mix of `trim().length < 1`, `trim().isEmpty()` and the `< 8` mobile length check stays as is, and so do the unused-looking empty title and the trailing 1.

There are few edge cases for a pure rename. I need every branch converted so no `string_title` is left in this chain, and the new name must not shadow anything needed inside these blocks. Any class member called `message` still needs a look, though shadowing it inside these short blocks would be harmless, since only the local is read. No other files reference these locals, so nothing else has to change. The string resources used are unchanged, so translations are unaffected.

A test should pin down that behaviour is identical. For each field left empty in turn, with earlier fields valid, the method should return false and show an alert with an empty title and the matching resource text. Examples are R.string.enter_your_name for a blank or whitespace-only name, enter_your_valid_email_address for a malformed email, and enter_your_valid_mobile for a mobile number shorter than 8 characters after trimming. Checking that the first failure wins when several fields are empty keeps the ordering guaranteed as well.